The map service Robolectric tests don't model a passenger who has already allowed location access. Their flow can get interrupted by a location permission request. The tests should run as if fine and coarse location are granted, so they exercise the map screen and not a permission prompt.

Today the setUp of MapServiceTest only calls LocalBackend.startAndSignIn(). Robolectric's application starts with no runtime permissions granted. So when the map screen checks for location, it probably asks for the permission, and that request gets in the way of the dialogs and buttons the tests inspect. The new signup test grants the same two permissions in its setup, so that is the pattern to follow.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of RuntimeEnvironment.getApplication() in setUp, with a short comment saying why. I'd rather do this than drive or dismiss a permission dialog in every test, because it matches the passenger state the tests assume and keeps each test focused. It has to happen before any activity is built, so setUp is the right place. It needs the imports for Manifest and RuntimeEnvironment. The existing tests should then pass without seeing a permission request. It still needs a look whether any test ever wants the denied case.